Body-construction code passes bare integers to the fixture and animation helpers: 11 for a rectangle, 10 for a circle, and 0 or 1 for static or dynamic. Nobody can read these without checking the database loader. Replace them with named values so the shape and body kind are obvious at each call, with no change in behaviour.

In PhysBody's rectangle helper, the call GameEngine.createFixtureDef(box, objectType, 11, physParams) hard-codes 11 as the shape argument. Judging from the other call sites, 11 means a rectangle and 10 a circle, the codes the level database uses. The helper already builds a PolygonShape box, so the shape argument is always "rectangle". I want the literal to read as that meaning, and the natural home for the name is DBReader, since it owns the database codes. So I import DBReader and pass DBReader.RECT_SHAPE. I do not add a new local constant, which would drift from the loader.

The same literals appear in GunBody, ChainBody, NailBody and GameEngine (AnimationObject, createFixtureDef, getBodyType, and the super(...) type ids). Those sites need the same treatment for consistency. Some of that is done alongside this helper. I still need to confirm that DBReader.RECT_SHAPE equals 11, because a mismatch would silently change the fixtures. A simple test should assert that the constant values match the old literals.